Several identifiers in the Swing client are misspelled, which makes the code harder to read and search. Examples are a parameter `insitution`, a method `fillFOrmOfTeaching`, `insetForStudent`, `cbPeiodIndex`, `tftStop` and `formOfTecaching`. Some of these names also appear in debug and error log entries, so the logs misspell them too. The names should be spelled correctly everywhere, including in log messages and tests. The application must behave exactly as before.

In the combo-box fill class, `fillSpecialitys` takes an `insitution` int. When it is positive, the value is bound into a prepared statement that filters specialities by institution. The form-of-teaching filler is named `fillFOrmOfTeaching`, with a stray capital, and that string is passed to `MLog.d_start`, `MLog.d_stop` and the closing brace comment. So the typo reaches the logs, and anyone grepping for "fillFormOfTeaching" finds nothing. The cause is plain misspelling, not a logic fault.

The parameter rename is local and only needs its two uses updated. Renaming the method changes a public static signature, so every caller has to change with it. `ICSpecialitys` calls it, and I'll search the project for any other callers. I prefer a straight rename to keeping a deprecated alias with the old name. The class is internal to the application, and an alias would keep the typo alive. I'll also update the log tags so the start and stop entries match the method name.

In the same pass I'm fixing the neighbouring typos. These are `insetForStudent` in `ICChargeEdit`, including its log tags and a comment, as well as a second method there that reuses that log tag. I'm also fixing `cbPeiodIndex` in `ICFilter`, the `formOfTecaching` setter parameter in `ICGroup`, and the `tftStop` field in `ICGroupEdit`. `tftStop` is the tricky one, because `ICMainTest` looks the field up by name as a string ("tftStop"). A compiler won't flag a stale name there, so the test must change with the field. The test run should then confirm that the group edit dialog still saves its stop date. Nothing else changes, so the existing tests passing is the real check.